The WeChat Pay launch helper only accepts the older order type. The payment data now comes back from the server as a different bean whose fields have other names: the app id, the package value and the timestamp are spelled differently. Callers holding that bean cannot start WeChat Pay without copying it field by field. The helper should accept the new payment bean directly and build the pay request from it.

Today `WxPayHelper.launchWxPay` takes a `PayOrder` and reads `appId`, `packageValue` and `timeStamp` from it, along with partnerId, prepayId, nonceStr and sign. With the app id it creates the IWXAPI, checks the supported API level, fills a `PayReq` and sends it. The server's payment reply is now modelled as `AppWXPayBean`, whose field names differ for three of these values: `appid`, `replacePackage` and `timestamp`. I'll change the parameter type to `AppWXPayBean`, add its import, and map those three fields. `partnerId`, `prepayId`, `nonceStr` and `sign` are read by the same names as before. Everything else in the method stays as it is: the version check, the `sendReq` failure path and the callback.

I could keep a `PayOrder` overload, but a second path would drift out of step with this one. Any callers that still build a `PayOrder` need to be found and switched over, and I should check that the bean's fields are reachable from this class. A test should confirm each `PayReq` field equals the bean's matching value, especially `packageValue` taken from `replacePackage`.